The item-click callbacks on the square plot and tag adapters, the home role-card adapter and the search story results declare the clicked item as nullable. The handlers read its fields directly, such as roomId and id, so they don't compile as written. Clicks should always deliver a real, non-null item.

Right now the square fragments' onItemClick overrides take StoryListData?, PlazaTagParentData? or PlazaTagOptionsData?, and HomeAllAdapter's onItemClick, goInfo, addHarem and friend take RoleListData?. Yet the bodies use dataBean.roomId, dataBean.id, dataBean.storyId and similar with no null handling. A nullable parameter can't be dereferenced like that. The adapters probably pass the element at the bound position, so the item is never really absent, and the nullable type is wrong rather than meaningful.

I could add ?. or !! at every use instead. That would scatter null checks through each handler, and a safe call would quietly drop a click. So I'm making the parameter non-null in each OnItemClickListener interface, in SquarePlotAdapter, SquareRightLabelTreeAdapter, SquareRightLabelAdapter and HomeAllAdapter. Kotlin overrides must match exactly, so every implementer has to change too: this fragment, SquareFragment, AllFragment and SearchFragment. Any other implementers still need a look, and I still need to confirm each adapter's call site passes a non-null item. A test should check that a plot with a non-zero roomId opens the chat directly, while 0 goes to creation. Tapping the already-selected parent tag should clear the filter.